The formatter class behind the quantity and amount text on the customer receipt screens, sales list headers, promo and span reports, and the sales-by-product-group text has a meaningless name, `y_2`. Anyone reading or reviewing these call sites cannot tell what the type is for without opening it. I want it to have a descriptive name that says it formats money and quantities, used the same way everywhere it is referenced. What the app displays must not change: quantities, totals, padding and rounding stay exactly as they are today.

Today every screen that prints a quantity or amount declares a local of type `com.google.android.gms.measurement.internal.y_2`, taken from one of the `CurrencyFormatter` holders (`formatter`, `INSTANCE`, `monetary`, `instance`). It then calls static methods on that type: `h` for quantities, `j` for the sales-type header count, and `formatQuantity` for the product-group total. In the customer section, `h(ticket.quantity)` is left-padded to four characters. `h` also produces the child-item quantity text, followed by a space, for both the accessibility string and the drawn label. The receipt total path sets up `RoundingMode.DOWN` next to the formatter.

The problem is only the name. `y_2` says nothing, so each call site needs its own comment to explain what is happening. One comment in the sales list even refers to "y_2.j", which means nothing to a reader. I plan to rename the type to `MoneyFormat` and keep its package `com.google.android.gms.measurement.internal`, so import lines keep their shape and only the simple name changes.

I considered two other routes. One is to add a new, well-named class that wraps or extends `y_2`. The other is to leave the type alone and just rename the locals. A wrapper would give me two types for one job, and the static calls like `y_2.h(...)` would still show the old name unless I moved them as well. Renaming only the locals (they are already called `currencyFormatter`, `quantityFormatter` and so on) does not help, because the fully qualified static calls carry the unclear name. Java has no type alias, so a full rename of the class is the clean option. I am deliberately keeping the method names `h` and `j` for now. Renaming them would touch many more call sites, and a separate change can do that.

The edge cases are about completeness, not behaviour. Some files import the type and use the simple name, while others write the fully qualified name inline, as this customer section does. Both forms have to change. Comments that mention the old name, such as the header note about passing 99 with scale 2 versus plain 99, should be updated so they stay accurate. Any reference I miss will fail to compile, so the compiler acts as the safety net. Reflection, serialized class names or keep rules that mention the old name would not be caught that way, and those still need a look.

Beyond this file, the other places to update are the sales list content (both header branches), the app helpers (unit and "x" quantity text, promo transaction count, span quantity) and the sales report formatter. Other callers across the project probably exist as well, and each one needs the same update.

Tests should pin down that the output is identical. For the customer section, a quantity of "12" should still pad to "  12", and a longer value should stay as it is. Child quantity labels should still end in a single space and match the accessibility text. For the sales list, the header should still read the name followed by the count in parentheses, with 99.00 in one branch and plain 99 in the other. The receipt total should still truncate toward zero under `RoundingMode.DOWN`, so 10.999 shows as 10.99. A compile of the full project confirms that no reference to the old name remains.